The test meant to confirm that every attribute id is listed in the styleable table quietly skips any public field of Attributes that is not static. A field that slips past goes unchecked yet the test still passes. Every public field should be checked, with no silent exclusions.

Right now everyAttributeStandsInStyleableTen walks Attributes.class.getFields() and only reads and checks a field when Modifier.isStatic says it is static. Anything else is skipped without a word. Attributes is probably meant to hold only static int constants, so the guard likely does nothing today. Its only real effect is to hide a mistake: if someone declares an attribute without static, the test still passes and the styleable check never runs for that field. I would rather the test fail loudly in that case.

Dropping the guard does this. field.getInt(null) on an instance field throws, which fails the test, so a non-static field becomes an error instead of a skipped one. Every static field keeps the same assertion: its id must appear in Ids.styleableTen. With the guard gone, the Modifier import is no longer used and should go too. I still need to confirm that Attributes has, and inherits, no public instance fields, since getFields also returns inherited ones.